The edge-light preview on the always-on edit screen still uses the old way of loading its look from the demo action key, which the reworked edge light view no longer supports. The preview should show the saved shape, colours, speed and border size, like other screens.

Right now the edge light view in NewAlwaysOnEditActivity loads every property from the actionDemoLiveWallpaper key through eight calls: shape, colour, speed, width, duration, offset, alpha and blur. The reworked EdgeLightView has no methods for colour (singular), width, duration, offset, alpha or blur. It exposes setShape, setColors, setSpeed and setBorderSize, plus corners, gradient, notch and background. PermissionActivity and the wallpaper service already use those names, so this screen is probably the one left behind.

I'll map the calls to the new API: setColor becomes setColors, width becomes setBorderSize, and duration, offset, alpha and blur go away. setSpeed and setBorderSize both call applySpeedAndSize, which also reads corners and gradient mode. That makes the pair redundant, but it matches how PermissionActivity reads, and I don't need separate corner or gradient calls. A test should check that the preview shows the saved shape, colours, speed and border size for the demo key. The rest of this activity still needs a look for any other use of the old methods.